The console's execute logic compares the user's "execute outside statement" and "execute inside statement" settings against bare integers such as 1 through 5. The highlighting pass does the same when it checks whether statement highlighting should be turned off. Nobody can read these checks without looking up what each number means, and the mapping is easy to get wrong if the options are reordered or extended. The comparisons should use clearly named values from the database settings, so the intent of each branch is obvious. Behaviour for every option must stay exactly as it is now.

In JdbcConsoleProvider, two settings drive what gets executed. The first is executeOutsideOption, used when the caret is outside any statement. The second is executeInsideOption, used when it is inside nested statements. Each is compared against bare integers. When the caret is outside, 1 does nothing, 2 runs the whole script, and 3 runs from the caret to the end of the last statement. When it is inside, 2 runs the smallest statement, and so does 1 when there is no UI, since a chooser can't be shown. 3 runs the largest statement, 4 the outermost statement or batch block, and 5 the whole script. The highlighting pass factory also checks for 5 to skip statement highlighting. The comments explain the numbers, but the code doesn't, and the same magic value lives in two files.

I'll give each value a name as a constant on DatabaseSettings: the NOTHING, WHOLE_SCRIPT and SCRIPT_TAIL outside options, and SMALLEST, SHOW_CHOOSER, LARGEST, BATCH and WHOLE_SCRIPT for the inside options. Putting them on DatabaseSettings keeps them next to the fields they describe. A separate enum would mean changing the persisted field types and the settings UI, which is more than this readability fix needs. The constants must keep the current integer values, or saved user settings would be read differently. That's the main edge case.

The compound condition needs care: option 2, or option 1 combined with noUI. Java gives && higher precedence than ||, so swapping in the names keeps the grouping as long as I don't add parentheses that change it. The tail branch's comparison against the last range stays as it is. Besides this file, StatementHighlightingPassFactory needs its 5 replaced by the inside whole-script constant. The settings configurable and any other reader of these fields probably compare numbers too and still need a look.

A test should pin down that each constant equals its old number, so persisted values keep their meaning. It should also check that dispatch picks the same sub-model for every option, including chooser-with-noUI falling back to the smallest statement, and that whole-script still suppresses highlighting.